Searching in the cloud file list misbehaves. When a new query is typed, the old list is not cleared on screen right away, and it is swapped out from a background thread while the view may still be reading it. Results from an earlier, slower search can also end up mixed into the list for a newer query. Each search should clear the view at once and show only its own results, with no cross-thread list changes.

Right now `performFiltering`, which the Filter runs on a worker thread, assigns a fresh `files` list, starts `searchFiles`, and reports `files.size()` as the count. The search is asynchronous, so that count is effectively always zero. `publishResults` redraws only when the count is above zero, so it skips the redraw and the adapter keeps showing the old rows while `files` already points at an empty list. Swapping the backing list off the UI thread is a problem on its own. Separately, the `searchFiles` callback appends to whatever `files` refers to when the response arrives. If a second query has reset the field by then, the first query's results land in the second query's list.

I'll move the list reset and the search start into `publishResults`, which runs on the UI thread, and always call `notifyDataSetChanged` there so the cleared list shows immediately. `performFiltering` then only returns an empty `FilterResults`. In `searchFiles` I'll capture the list that is current when the search starts and append to that captured list, so a stale response fills a list the adapter no longer shows. The callback still notifies when data arrives, and whether it runs on the UI thread probably needs a check in `CloudApiClient`. Tests should pin down three things: the view clears as soon as a query is published, results appear once the response arrives, and an out-of-order earlier response never adds rows to the newer list.